In the register protocol dialog, the two spannable texts built for the detail and info views have generic names, spannableString and spannableString1. A reader cannot tell which view each one feeds without tracing it down to the setText call. I want these locals named after the text they hold, so the method reads clearly. This matches the cleanup already under way elsewhere, where throwaway names like entity1 are being replaced. Behaviour must not change at all: the same spans, colours, click targets and fallback.

RegisterProtocolDialogFragment builds two clickable texts with SpannableUtils.buildClickableText. The first uses the protocol2 string in the app_orange colour, with the protocol_matching_str1 and protocol_matching_str2 substrings as links, and is set on detailTv. The second is built from protocol3 inside a try block and set on tvInfo. If building it throws, the exception is printed and tvInfo falls back to the plain protocol3 text. The locals are called spannableString and spannableString1. The trailing "1" says nothing, and both names only repeat the type.

I am renaming them detailText and infoText, after the view each one fills. That keeps the link between each builder call and its setText obvious. I considered inlining the builder calls straight into setText to drop the locals entirely. I am keeping them, because the builder calls are long, with a string array and listeners, and nesting them inside setText would bury the highlight and movement-method lines that follow. Each local is used only between its declaration and its setText call. infoText lives inside the try block, so the rename cannot clash with anything in the catch or elsewhere in the method.

Nothing else has to change. Both locals are method-scoped, and the comments describe behaviour rather than variable names. The same pattern of renaming an unclear loop variable is going into AddReportProductInfoDialogFragment, where entity1 becomes demand. No new test is needed because behaviour is identical. At most, a check could confirm that both views still show orange clickable spans for the two matching strings, and that tvInfo still falls back to plain protocol3 text when building fails.